The layout binding test only checks dialog bindings that are bound to pre-inflated views. Screen and page layouts such as the home screen, task reward, list page and video pages are never checked. A broken layout there goes unnoticed until runtime. The test should cover them too.

LayoutBindingTest builds a list of lambdas. Each one produces a binding, and the test asserts that every binding's root is non-null. Right now the list holds dialog bindings from app.numset.core.binding, each created with bind(view(R.layout.…)). The screen-level bindings are not in it, so a missing view ID or a bad include in those layouts would not fail the suite. The names of FensaLioBinding and QuanoViaBinding are unclear, but they are probably generated bindings like the rest and deserve the same check.

For the new entries I'd call each binding's inflate(inflater, parent, false) instead of bind on a pre-made view. Inflation goes through the whole layout, so it catches both inflation errors and binding mismatches in one call. It also avoids needing a layout ID for each one. This assumes `inflater` and `parent` are already set up in the test. I still need to confirm that, and also that these binding classes are imported. Passing false for attachToParent keeps the parent from building up children.